The contact list view model starts its contact load and its filter pass through helper entry points that no longer match the helpers' current API. The screen needs both background jobs to start again so that contacts load and search filtering works.

Right now `ContactsViewModel2` cancels any earlier job and launches the contact load on `Dispatchers.IO` through `LoadContactsCoroutine(this).invoke()`. The filter job in `applyFilter` does the same with `GroupContactsByTitleCoroutine(this).invoke()`. The helpers these calls depend on have probably changed shape. The loader should be entered through `run()`, and the grouping step is now a plain function, `runGroupContactsByTitle`, that takes the view model. So the old calls no longer line up with those helpers.

I'm keeping the structure as it is: cancel the previous job, relaunch on IO inside `viewModelScope`, and pass `this@ContactsViewModel2`. Only the entry points change. That keeps the cancellation behaviour identical, including for a fast run of filter changes where each new job replaces the last. The select-contact screen now uses this view model and reads `filterText`, so I need to check that the grouping function still fills the state that screen observes. A test should check that calling `applyFilter` twice cancels the first job and that only the second one delivers its grouped result.